The generated page classes declare the no-op udfCall, threadCall and udfDefaultValue overrides with meaningless, inconsistent parameter names. This session page uses `i`, `i2` and `obj`. Readers can't tell which integer is the function index and which is the argument index. The names should be clear and the same across all pages.

In this page class, udfCall takes `int i` and always returns null, because there are no functions to dispatch. threadCall takes `int i` and does nothing. udfDefaultValue takes `int i, int i2, Object obj` and returns `obj` unchanged. The behaviour is correct, but the names hide the meaning. Sibling pages show the same drift: `coll`, `_cfc`, `defaultId0`, `key`/`id`, and one page even calls the default value `argumentCollection`. Someone reading these overrides has to guess what each integer stands for.

I'll rename the parameters to `functionIndex`, `threadIndex`, `functionIndex`/`argumentIndex` and `defaultValue`, and make the same rename across the other page classes so they all read alike. The javadoc comments already describe the behaviour and stay as they are. Only parameter names change, so signatures, overrides and return values are unaffected. A test is not really needed beyond confirming that everything compiles and that udfDefaultValue still returns its fourth argument.